When primary tasks are transferred to a general folder or to a secondary list, and no subtasks were explicitly selected so all of a task's subtasks are copied, every copied subtask gets the same sequence number. They should keep their relative order.

In TransferPrimariesToGeneralDelegate, the fallback branch runs when orderedSubtaskEntities is empty, and it copies every subtask of the task. There are two such branches: one builds entries with createFolderSubtaskEntity, the other builds entries with createSecondarySubtaskEntity. Both loop with forEach and pass sequence = index. That `index` comes from an enclosing scope, probably the parent task's position. So all subtasks of one task share a single sequence value, and their order afterwards is undefined or collapsed.

The fix is to switch both loops to forEachIndexed and use each subtask's own position as its sequence. The secondary path walks sortedSubtasks, so the indices follow that sorted order. The folder path walks subtasks as-is, so whatever order that list already has is kept. I could compute a counter by hand, but forEachIndexed is simpler. The explicitly selected path uses orderedSubtaskEntities, which these loops don't touch. A test should copy a task that has three subtasks with no selection, and assert sequences 0, 1, 2 in source order for both destinations.